In TestpwProcedure, the procedure that runs "pw enter" server-side as an entity copies the entity into a redundant local variable and then uses that copy everywhere. This clutters the code for no reason. The procedure should read directly in terms of the entity parameter, and its behaviour must stay exactly the same.

Right now the procedure returns early if entity is null. Otherwise it assigns entity to a local class_1297 named target. Every later call goes through target: the client-side check through method_37908().method_8608(), the server lookup, the position and rotation, the class_3218 level pattern match, the name and display name, and the source entity passed to class_2168. That alias adds nothing, since entity is not reassigned after the null check. I'll drop it and use entity directly.

Permission level 4, class_2165.field_17395 and the "pw enter" string all stay as they are, so the command source is built from the same object as before. The null guard still runs first. Similar cleanup is happening in the screen and unlock procedure files, but nothing here depends on them. A test should check that on a server-side entity the command still runs with level 4 under the entity's name, and that nothing runs on the client or for a null entity.